The trace calls in the IdsCommVersion1_0 communications class pass their severity as a bare integer literal, 3. The same habit runs through the communications code, which uses literals like 1 and 3. A reader can't tell what level a message is logged at without knowing the numbering inside Trace. If that numbering ever changes, these calls silently log at the wrong level. The calls should state their severity through the named levels that Trace already provides. That makes the intent readable and keeps logging behaviour tied to the tracing facility's own definitions, not to magic numbers.

Every error path in this class reports through Trace.getInstance().println with the class name, the literal 3, and a message. That covers the constructor's handlers for IdsMonCommException, UnsatisfiedLinkError and generic Exception, plus the catch blocks in close(), writeMessage() and getEvent(). All of them are failure reports, and the level they mean is "major". Trace already exposes named levels such as Trace.MAJOR and Trace.INFO. Sibling classes like DefaultIdsMonComm, IdsCommunicationsManager, IdsServerSocket and ClientConnection are moving to those names in the same sweep, with 3 becoming MAJOR and 1 becoming INFO. I'll follow the same mapping here, so every 3 in this file becomes Trace.MAJOR.

I'm deliberately not adding local constants or a per-class wrapper. Referencing the Trace constants directly keeps a single source of truth for level values, which is the point of the cleanup. The change should be behaviour-neutral only if Trace.MAJOR really equals 3. I'll confirm that in Trace before relying on it, because if it doesn't, the effective filtering of these messages would shift. Message strings, the class-name tag, the calls to checkIdsMonCommException, and the return null in writeMessage() all stay exactly as they are. The only edit is the second argument of each println.

Other call sites across the project probably still use literals. I'll search for println calls whose second argument is a digit, so the sweep is consistent and no stray 2 or other value is left without a clear mapping. Tests need very little here. A check that Trace.MAJOR and Trace.INFO hold the values previously hard-coded would pin down that logging levels are unchanged. Beyond that, compiling the file confirms every reference resolves.